On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The display can jump, and the end-of-countdown action can fire twice. Resuming should always leave exactly one countdown running, continuing from the paused time.

Today each countdown is created as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer saves timeRemaining on each unpaused tick, every 100 ms, and cancels itself on the next tick that sees the flag. Resuming clears both flags and then starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees cleared flags and keeps going alongside the new one. Both then update the text and progress, and both probably reach onFinish.

I'll keep the flag-based pause as it is and store the current timer in a countDownTimer field. That field gets assigned both for the initial countdown and for each resumed one. Before building the resumed timer, I cancel any existing one. The null check covers resuming before any timer has been assigned, such as in M3, where timeRemaining may still be 0. I'm assuming cancel on an already-cancelled or finished timer is harmless. The same pattern repeats across P8 and the other activities, so each of them needs this treatment. A test should pause and resume within one tick and check that onFinish runs once and the display counts down steadily.